The sliding container content composable in app.ads5 is hard to read and work with because it is typed against opaque helper types. Its focus handles are declared as s1.w_2, its gradient colours as u1.f0_2, and the brush factory as u1.x_2. The theme colours are also unwrapped by hand through raw longs. I want it to use the standard Compose focus, colour and brush types and the plain theme accessors, with the rendering unchanged: the same transparent-to-subtle gradient, the same surface background and the same focus wiring. That keeps it consistent with the neighbouring code already moving to these types.

Today SlidingContainerContent holds six constructor properties typed s1.w_2. They are primaryColor, secondaryColor, accentColor, selectedColor, unselectedColor and highlightColor, though the names say colours. Their only visible use is accentColor being passed to androidx.compose.ui.focus.a_2.b together with the modifier. That is the shape of attaching a focus requester to a modifier. In the same package, toggleCoroutine takes a w_2 and calls b() on it, and that call is moving to FocusRequester.requestFocus(). So w_2 is a FocusRequester, and the fields should be typed as one. The unclear a_2.b call should become modifierCompanion.focusRequester(accentColor).

The gradient is the second part. It builds an array of two u1.f0_2 values. Slot 0 is Color.Transparent. Slot 1 is the theme's contentSubtle at alpha 0.8f, reached by wrapping a raw long in Color(...toULong()). It also grabs u1.x_2.Companion as a brush factory that nothing visibly uses. Other files are switching the same f0_2 arrays to Color and x_2.Companion to Brush.Companion, so I'll do the same here. I'll also read contentSubtle and surface straight from AppTheme.colors() as Color values instead of re-wrapping longs.

I'm keeping the existing structure rather than rewriting the gradient as a plain listOf. The array is spread into Brush.verticalGradient, and the comments describe both slots being filled before use. Swapping element types is the smallest change that keeps behaviour identical. The endColor local still ends as .value.toLong() and is rewrapped with Color(endColor.toULong()). That round trip is harmless, and keeping it keeps the edit narrow. The field names stay as they are. Renaming them would touch every caller and is a separate decision.

Some edges need checking. The new AppTheme.colors() call drops the explicit composerRef, and it sits inside a Function3.invoke that otherwise drives the composer by hand. I still need to confirm that this overload resolves in this context and that contentSubtle and surface really are Color on whatever it returns. If either is still a long, the copy(alpha = 0.8f) and the surface background would fail to compile. I also need the focusRequester import, and to make sure no other use of s1.w_2 remains in the class. Every place that constructs SlidingContainerContent has to pass FocusRequester instances. Those call sites probably already hold the same objects, but I need to look at each one.

A test should pin down three things. The gradient runs from fully transparent to contentSubtle at 0.8 alpha. The container background is the theme's surface colour with RectangleShape, and bottom padding equals the bottomPadding argument. In the branch that uses accentColor, the modifier carries that requester. Requesting focus on it should focus the wrapped element, and the other branch should leave the bare Modifier.Companion.